If the match check runs twice before matched fruit are removed, tiles matched on the earlier pass get counted again. Matched ids, types and the global cleared list then hold duplicates, which inflates counts. Each matched tile should be counted exactly once, and still be queued for respawn.

Right now, when findMatches flags a tile in FruitBoard, it unconditionally adds the tile's kind to matchedTypes and its id to spawnQueue, matchedIds and clearedIds. A tile from an earlier pass that hasn't been removed yet matches again on the next pass. spawnQueue was cleared above, so re-adding to it is fine. But matchedTypes, matchedIds and clearedIds still hold the earlier entries, so they collect duplicates.

The fix is to keep re-queuing into spawnQueue every time, and to guard the other three additions behind a check that matchedIds doesn't already contain the id. I'm not clearing or deduplicating matchedIds afterwards, because other code probably relies on it persisting until removal. The same bug sits in FruitBoard2, keyed on removeIds, and it needs the matching guard. The test should run findMatches twice and assert that matchedIds, matchedTypes and spawnQueue all stay at 7. For mode 2, it should assert that removeIds and matchedColors stay at 8.